The tiled-skin drawing loops in Rendering2D keep their loop limit in variables named sfit, sfitX and sfitY. These names are unclear and don't say what they hold. I want them renamed to something readable that says each one is the right or bottom edge where tiling stops. Behaviour must stay exactly the same. This belongs with the other readability cleanups going on across the codebase.

The three tiling routines in Rendering2D each clip to `intersect`. They then walk a skin offset forward until it reaches the far edge of that area. For horizontal tiling that edge is `intersect.getRight()`, for vertical tiling it is `intersect.getBottom()`, and the two-dimensional case uses both. The limit lives in a local called `sfit`, or `sfitX`/`sfitY`. I can't tell what that name was meant to stand for, and a reader has to check the assignment to learn it is just the stop coordinate. The loops use a strict less-than against it, so a tile starting exactly at the edge is not drawn.

I'll rename these locals to `to`, `toX` and `toY` so each loop reads as "advance while the offset is before the end". The assignments and comparisons stay as they are, so there is no behaviour change and no edge case to worry about. The inner condition that skips tiles ending before `intersect.x`/`intersect.y` also stays untouched. Nothing outside these methods uses the locals. A test is of little use beyond checking that tiling still covers the same area: the same tile positions drawn for a given bounds and clip.